When the converter cannot save its output PNG, for example because something already sits in the way of the output file, it swallows the error and still reports "Conversion completed". The user then thinks a file was written when it was not. A failed save should be reported in the log, and the completion dialog should not appear. The UI tests should guard against a regression.

Today every ImageIO.write in HAM_convert sits in a catch block that does nothing. Execution then falls through to "File ... written." and, unless silent is set, to the "Conversion completed" dialog. The main output path also writes the optional ham map and error map, so I keep a written flag across all three. Each catch logs "Unable to write" plus the name and clears the flag, and both the console line and the dialog depend on the flag. The smaller output routines write a single file, so there I log and return. That is simpler than adding a flag, as long as nothing after the write still has to run on failure. I still need to check that for each return.

For the test, Ui needs a helper that makes the write fail reliably. A directory at the output's path does that. A file placed inside it makes sure the folder cannot be removed or replaced in passing. The helper clicks Convert and polls the log for the message. While polling, it fails at once if any showing JDialog has a "Conversion completed" label. It then waits for the button to come back and cleans up. The wait is long, 120 seconds, because some modes convert slowly. I call the helper from the existing mode tests so that the different write paths each get covered, and I pass "_output1.png" for the mode that produces numbered output.